The user feedback screen is being moved onto a different presenter type, along with its layout binding and presenter calls. Its members injector still expects and hands over the old `UserFeedbackPresenter`, so it no longer matches the fragment's `mPresenter` field. The project will not build until this is fixed. Injection should supply the presenter type the fragment now declares, and nothing else about how the screen is wired should change.

Today `UserFeedbackFragment_MembersInjector` holds a `Provider<UserFeedbackPresenter>` and takes that type in its constructor and in `create`. `injectMPresenter` assigns a `UserFeedbackPresenter` straight into `instance.mPresenter`. The fragment now declares `mPresenter` as `FeedbackPresenter`, so that assignment stops compiling. I'll change the presenter provider's generic type and the `injectMPresenter` parameter to `FeedbackPresenter` in all four places.

I'll keep the field name `mPresenterProvider`, the method name `injectMPresenter` and the argument order of `create`. Whatever builds this injector can then keep calling it the same way, with only the provider type differing. The `FragmentStackNavigator` and `SideMenu` providers are untouched. I could try to make the old type assignable to the new one instead, but that would keep two names alive for one presenter. Retyping the injector is the narrower fix.

The part that still needs a look is the component or module that feeds this injector. It probably binds `UserFeedbackPresenter` today and must now provide a `FeedbackPresenter`, or the graph will fail even though this class compiles.

A test should pin down two things. Injection must set `mPresenter` to exactly the instance the provider returns. The fragment's `onStart`/`onStop` must then drive that instance through `start` and `stop`.